The code uses a `ValueState` type for Compose state values, and some files get it from an `unnamed` package instead of the Compose runtime. Every state-reading variable should use Compose's own `State` interface so the code resolves against the real runtime API and types agree across files.

In case 2 of the shared three-argument lambda, `iconsState` is declared as `ValueState` and assigned the `firstValue` capture cast to `MutableValueState`. The file has no import for `ValueState`. Elsewhere the same name comes from `unnamed.ValueState`, which is a stand-alone type and not Compose's read-only state interface. I am switching the declared type to `androidx.compose.runtime.State` and importing it. The right-hand cast to `MutableValueState` stays, because only the read side should be typed as the general interface. Declaring the variable as a mutable type instead would wrongly suggest the lambda writes to it.

The same rename has to happen in the other files. The Java files import `State` directly. The Kotlin files alias `androidx.compose.runtime.State as ValueState`, so their bodies stay as they are. One thing still needs a look: `MutableValueState` must really implement `State`, or the assignment will not compile. A build is the main check. Beyond that, a test could confirm that reading `iconsState` still returns the captured value.